The SplashScreen network threads carry dead code that lint and the IDE keep flagging. Each request thread declares a `MediaType JSON` that is never used, because all of these calls are plain GETs with no request body. The `okhttp3.MediaType` import is therefore also unused. The `JSONObject jsonObject` locals are declared as null and assigned one line later. The warnings hide real problems and make the nested threads harder to read. I would like the class to compile without these warnings. Behaviour must not change at all: the same requests, parsing and UI results.

SplashScreen starts several background threads that make GET calls with OkHttp. One thread calls checkUserActiveDeactiveStatus. Another loads the contractor profile, and a thread nested inside that one calls financial_turnover. Each thread begins by calling `MediaType.parse("application/json; charset=utf-8")` and storing the result in `JSON`, but none of the requests ever builds a body, so the value is never read. After reading the response, each thread declares `JSONObject jsonObject = null` and assigns it just after, either on the next line or at the top of a try block. The noise probably comes from copying a POST template around the file.

The cleanup is to delete the unused `JSON` locals and then the `MediaType` import, which no longer has any users. Each `jsonObject` should be declared where it is first assigned. In the two nested threads the assignment sits inside a try, so the declaration moves into that try. I need to check that `jsonObject` is not read after the try block or in a catch, because narrowing its scope would break that. The code after the assignment reads it only inside the same block, so narrowing is fine.

An alternative is to keep a shared `MediaType` constant for later POST calls. Nothing here posts, though, and a constant with no users just brings the warning back in another form. The other activities and the SendLocation service have the same pattern: TransActionActivity, OrderListActivity, OrderDetailActivity, and a bare `MediaType.parse` call in SendLocation. They should get the same treatment so the import vanishes everywhere. Some of them also have a `Request request = null` or `Response response = null` declared ahead of the assignment, and a redundant `(JSONObject)` cast. Those can be tidied in the same pass. Before dropping the import in each file, I still need to confirm that nothing else in it uses `MediaType`.

This is a pure refactor, so there is no new behaviour to test. What a check should confirm is unchanged: the same URLs and query parameters built from `App.preferences.getInt("id",0)`, and the same handling of the `Status` flag and `Data`. A successful build with fewer warnings, plus a splash launch that still routes active and inactive users the same way, is enough.